Several loops that build lists of entities assign each new object to a throwaway local variable and then add it to the list on the next line. This adds noise for no benefit. Tidy these loops so each entity goes straight into its list, and change no behavior.

In OpusService's loop over listOpus, each iteration calls myOpusBaseService.deleteBySourceId. It then builds a MyOpusEntity through buildMyOpus, holds it in a local named myOpusEntity, and adds it to myOpusList. Nothing else reads that local, so the temporary does no work. GroupService's loop over users has the same pattern, and so does StatisticsBaseService, which builds WriteGenreEntity objects the same way. I'll fix all three the same way so the style stays consistent.

The edit passes the buildMyOpus call, or the constructor call in the genre case, straight to add. The order of calls inside each iteration stays the same: the delete still runs before the build, and idGen.getId() is still evaluated once per entity. The later batchSaveOffLine call and the returned list are untouched. No new edge cases come up. Any existing tests over these save paths should pass unchanged, and at most one test should check that the saved list holds one entity per source item, in order.